The click listener for the free-play hint dialog, along with the other dialog and mode listeners, is full of redundant explicit casts. It casts the activity to Context when building intents and starting screens, and it casts list lookups to String before putting them into extras. These casts add noise and make the code harder to read and maintain. The code should read cleanly, and behaviour should stay exactly the same.

Right now FreePlayClickListener builds each Intent with `(Context)this.host.activity`. It passes the same cast to startActivitySafely, and it wraps `landmarkUrls.get(questionIndex)` and `landmarkNames.get(questionIndex)` in `(String)` before calling putExtra. The activity is presumably already a Context subclass, so the Context cast is an upcast the compiler applies on its own. The String casts are only redundant if those lists are declared with a String element type. I need to check that before dropping them. If either list were raw or held Object, removing the cast would change which putExtra overload gets picked, or fail to compile. The same pattern appears in the sibling dialog listeners. There, Toast.makeText also takes a cast `(CharSequence)` string and an `(int)0` duration, so I'm cleaning those up together to keep the files consistent.

I'm not touching control flow. The hints decrement is still saved before leaving, the dialog is still dismissed, and the `case 0` branch still opens GetHints and leaves the dialog open. After this, the Context import may be unused in some files and should be checked. A build plus a quick check that the Wikipedia screen still receives the right "link" and "title" extras is enough to confirm nothing shifted.